Several places in the app cast values to the type they already have. Examples are `AccountVModel.userModel.value as UserModel?`, map lookups cast to `String?`, and repository data cast to its own model. These casts add compiler warnings and noise, and they make it harder to read what a value really is. Remove them without changing behaviour.

In the local-only branch of VRProjectInfoActivity, where `model.serverProjectId == ""`, the code reads the signed-in user as `(AccountVModel.userModel.value as UserModel?)?.let`. The cast probably does nothing, because `userModel.value` probably already has the type `UserModel?`. Otherwise the other call sites, such as the `source_code` lookup in DeeplinkUtils, would not compile after the cast is dropped. I'll still check the declared type of `userModel` in AccountVModel. So I can use `AccountVModel.userModel.value?.let` directly. After that, the `UserModel` import is unused and goes too. The null case stays as it is: when no one is signed in, the name and email fields are left untouched.

The same cleanup applies across the other files. In ProjectListFragment, the `ProjectMixResult` row check already proves the type, so `it.localId` is enough. Any remaining `as` there would be redundant, and I should not swap in a bang-bang or a safe cast that changes semantics. There is nothing new to test. The build should have fewer warnings, and the screens should behave exactly as before.